The chat input views no longer compile against the current ChatUtils and MyUserInstance APIs. ChatInput has an import that collides with the EventBus alias and reads members in a form those classes no longer expose, and related chat views have the same kind of breakage. The module should build again with the chat input, block-gift/noble popup and private chat input behaving exactly as before.

ChatInput imports eventbus.EventBusHelper under the alias EventBus and also imports bus.EventBus, so the simple name EventBus is ambiguous. I drop the bus.EventBus import and keep the alias, since that is the helper the view is meant to use. ChatUtils and MyUserInstance probably now expose getSelectedColorPos() and getUserInfo() as plain functions, not as properties. So the field initializer for selectedTextColor and both observer calls need to call those functions. The property-style reads no longer resolve.

In release() and the attach path, I have to make sure getUserInfo() returns the same LiveData instance every time. Otherwise removeObserver would miss the observer registered by observeForever and leak it after detach. That still needs a look in MyUserInstance.

The same API shift runs the other way in the popup: isGiftBlocked and isNobleBlocked become properties, so reads and writes there move to property syntax. In PrivateChatInput I remove the duplicate and unused imports. SendTextCallback can probably be an empty object now, which would mean the interface supplies defaults for its methods; I should confirm that. A test should pin the initial selectedTextColor to the stored position, and check that detaching removes both observers.